The start page should not get stuck when the server has no ads to show, or when the stored login belongs to a customer the server does not know. Right now that combination can leave the user stranded before the menu. Whatever the ad list or customer lookup returns, the start button should appear, no customer should be kept, and the app should still move on to the menu.

Start_Page probably assumes both answers are well-formed. It likely reads the first entry of the ad list and uses the customer lookup result without checking it. With an empty `ads` array, or a uid the backend cannot resolve, that would throw or stop the flow before `start_button` shows and before `MenuActivity` is started. I still need to look at exactly where Start_Page reads these. WebActivity has the same first-ad assumption. There I am guarding with `data != null && !data.isEmpty()`, so the title and URL are only set when an ad exists. I want the start page to degrade the same way: skip the ad, leave `customer` null, and carry on. I prefer fixing the client over always seeding a default ad on the server, because the app should tolerate whatever the backend sends.

The test has to pin down the combined case. It logs in as uid 9999 with token "none" and swaps the seeded `ads` for an empty array, restoring it in a finally block so other tests keep their data. It then runs the main looper about 1.5 seconds and waits for the start button to become visible and for an activity to be started. It asserts that `customer` is null and that the next activity is `MenuActivity`.